The WPA config command parses the command, ssid and password values, but the flags it records for them do not line up with how the rest of the code probably looks flags up or turns them into output. Supplied values can then be missed. Parsed values should be recognized consistently.

In WpaConfigCommand, each value is read with ParseUtil.getSpacedValue, checked with ParseUtil.isBlank, and stored in its field. A flag is then set in the flags map under the bare names "Command", "ssid" and "password". The code that reads these flags probably expects the key to carry a trailing space, for example when it builds a "name value" fragment from the key. With bare keys, a lookup fails or the name and value run together.

I could change the consumers to trim or add the space. But that logic is probably shared with other Command subclasses, so changing the keys here is the smaller and more contained fix. I still need to check how other commands name their flag keys so this one matches. Blank values still leave their flags unset. A test should parse input with all three values and assert that the spaced keys are present, that the output reflects them, and that blank input sets no flag.